In OracleDirectory.getViews, the view file reader is only closed when parsing finishes without error. If an IOException happens partway through reading, the file handle stays open. The reader should be released on every path, so repeated failures do not leak file handles.

Right now getViews builds a BufferedReader over a FileReader for FILE_VIEW inside the try block and calls br.close() as the last statement there. Any IOException thrown by readLine, or anywhere in the parsing loop, jumps straight to the catch. The catch only prints the stack trace, so the close is skipped and the underlying FileReader stays open until garbage collection, if it is ever collected. I will declare br as null before the try, assign it inside, and do the close in a finally block so it runs whether the read succeeds or fails.

For the close itself I will use a closeReader helper. It probably lives on Directory, or I add it there, and it needs to tolerate a null argument. That covers the case where the FileReader constructor throws because the file is missing and br was never assigned. It should also swallow any IOException from close so that exception does not replace the original one. I am keeping the existing printStackTrace handling as it is. A test should confirm the reader ends up closed after a mid-read IOException, and that a missing file does not cause a NullPointerException.